The offline login keeps the phone number and PIN in preferences as readable "phone/pin" text. The PIN itself should no longer be kept there. Only a value that can confirm a phone and PIN pair should be stored. The account tests must check that the PIN is absent and that the pair still verifies.

The account tests now read the "login_email_pin" preference and compare it exactly with strings such as "08037654321/654321". This happens after login, after self-activation and after a PIN change. The offline login test writes that same plain value directly. Once the stored value becomes a salted hash with a fresh random salt on every save, it can't be predicted. So exact-equality checks can't work any more. The only way to verify the value is to recompute the hash with the salt taken from the stored value itself, through SessionStore's matching function.

LoginTest, ProfileTest and PinAndDeviceTest all need this check, so I'm putting one helper on AccountTest instead of repeating it. The helper does two things. It asserts that the stored string does not contain the raw PIN, which catches a fallback to plain storage. It also asserts that the stored value matches "phone/pin", so both a wrong phone and a wrong PIN would fail. The offline login test has to seed the preference with a hash instead of the plain pair. Otherwise the new matching in LoginFragment would reject it and the test would break for the wrong reason.